The product and card pickers in the licenses feature, which back the generate dialog and the card form, do not build. Their content class calls composable functions from a plain function body, passes itself where the dropdown menu expects a composable column-scoped lambda, and uses experimental Material 3 APIs without opting in. The pickers need to compile and render their menus and items as before.

DropdownOptionsContent implements a three-argument function type. Its invoke switches on kind: kind 0 lists products, and kinds 1 and 2 build ExposedDropdownMenu calls, with CardMenuContent supplying the card menu. Those composable calls sit directly in a non-composable invoke, so they have no composition context. The second argument, p2, is the Composer at runtime. I plan to wrap the whole `when` in runComposable(p2 as Composer), the same way FilterDropdownContent wraps its body using its Composer argument, p1. The argument position differs because of arity, so I need to check that it is p2 here and not p1. invoke still returns Unit after the block.

In the kind-1 branch, the nested DropdownOptionsContent(…, 0) is handed to ExposedDropdownMenu's content parameter. That parameter expects @Composable ColumnScope.() -> Unit, so I cast it explicitly rather than reshaping the class. CardMenuContent already returns that type. ExposedDropdownMenu is experimental, so a file-level OptIn for ExperimentalMaterial3Api covers every use in the file at once. The imports O.a and O.b are probably needed by calls elsewhere in the file, although their purpose is unclear. A test should render kinds 0, 1 and 2 and check that selecting an item updates the selected id.